The RecyclerView adapters, including Rvtransaksisiswa, keep their data in a field called MainImageUploadInfoList, even though they hold transactions, modules, comments and the like rather than uploaded images. The name misleads anyone reading the code. The field should have a plain, accurate name in every adapter, with no change in behaviour.

In Rvtransaksisiswa, the constructor stores the passed-in TempList in a field named MainImageUploadInfoList. onBindViewHolder reads a Transaksidetil from it by position, and getItemCount returns its size. The name doesn't describe what the field holds. Rvtransaksiadmin, Rvtransaksitutor, Rvmodul, Rvmoduljenis, Rvrekaptransaksi, Rvkelasonlinesiswaumum and Rvpisakomentar use the same name, so I'm renaming it everywhere at once. That keeps the adapters consistent.

I'm choosing the simple name `list` rather than a name specific to each type, because every adapter uses the field only for get(position) and size(). Within each class there are three uses: the constructor assignment, the lookup in onBindViewHolder, and getItemCount. All three need updating together. I'm leaving the constructor parameter TempList and the local variable names alone to keep the change narrow.

The field has package-private access, so code elsewhere in the package might read MainImageUploadInfoList directly. That still needs a check. A successful compile is the main test. Beyond that, the transaction list should show the same rows and the same count as before.